The message center tests feed the fake `push/getUserMessage` endpoint message records that have no `headImg` (avatar) field. The real payload carries one, and the message rows are expected to use it. With the field missing, the fixtures no longer match what the lists receive, so the tests may pass or fail for the wrong reasons. The fixtures should describe messages the way the server does, so the tests keep checking the behaviour they were written for:
- listing messages by type and opening them
- re-requesting the same page after a failed load-more of company messages

Today `messagesAreListedByTypeAndOpenWhatTheyTellOf` replies with one NEWS record and one PROBLEM record. Each carries `relationType`, `relationId`, `title`, `authorName` and `createTime`. The company-message load-more test replies with pages holding `relationType`, `message` and `createTime`. Neither has `headImg`. If a row binder reads the avatar from the record, which is probably the case, a missing key gives it null. That can break binding or just diverge from real data. Either way the assertions about `ViewPager` position, item counts and request counts would be measuring something other than the intended flow.

I add `"headImg":""` to every fixture record rather than a real image address. An empty string keeps the field present and non-null, so the row's avatar handling runs on the same path as real data. It also avoids asking the image loader to fetch anything from the network in a Robolectric run. I leave every other field and all the existing assertions as they are. What the tests pin down does not change: the list opens on the requested `MSG_TYPE` tab, items open what they refer to, and a failed load-more of company messages asks for the same page again.

There is a related gap in the shared helper that simulates pulling up to load more. `PortalTestSupport.pullUp` currently only scrolls a `NestedScrollView` to the bottom before sending the touch events. The message lists are `RecyclerView`s, so the helper also needs to scroll a `RecyclerView` found inside the `TwinklingRefreshLayout`. Otherwise the pull-up gesture may not start from the end of the list, and the load-more path never triggers.